The year and age date dialogs keep their own rules for the yyyy-MM-dd text they show and read back. The app's shared date helper in EducationUtil has separate rules of its own. The two can disagree about what counts as a valid date. A date picked in a dialog should turn into the same moment wherever it is used. Text that is empty or is not a date should still fall back to the dialog's default. There should be one definition of the dialogs' date text, not two.

Right now DateWheelHelper has its own FORMAT constant and builds a SimpleDateFormat with Locale.CHINA in two places. getDate formats the wheels' calendar with it. parse strips spaces, parses non-leniently, and returns def when the text is null or a ParseException is thrown. Elsewhere, EducationUtil.dateToTm turns the dialog text into milliseconds, and that is being narrowed to exactly yyyy-MM-dd at local midnight, returning 0 when the text is not such a date. With two parsers, the dialog and its consumers can drift apart.

I'll make getDate call EducationUtil.timeToD on the calendar's millis. I'll make parse call dateToTm and treat 0 as "not a date", returning def in that case and otherwise a fresh Calendar set to that time. Keeping a private SimpleDateFormat here would be smaller, but that keeps the duplication I'm trying to remove. Once the helper is used, the FORMAT constant and the java.text and Locale imports go away.

There are a few edge cases. dateToTm only catches ParseException, and SimpleDateFormat.parse with null would probably throw a NullPointerException rather than that, so I check for null before calling it. Spaces are no longer stripped, so the doc comment drops "忽略空格". The class comment should say the text is produced by timeToD and parsed by dateToTm. The old parse was strict, but dateToTm uses a default SimpleDateFormat, which is probably lenient. I need to look at whether out-of-range text such as a month of 13 still reaches def, since the dialogs' own text always comes from getDate. A test should check that getDate followed by parse gives back the same year, month and day. It should also check that null and non-date text return def.